Header construction for API calls is spread over two differently packaged `HeaderHelper` imports, `auth.HeaderHelper` and `storage.HeaderHelper`. The request callers should all use one consolidated helper, so that header logic has a single home and callers do not depend on whichever package happens to hold it.

Today `cancelMemberCostPointsCall` imports `auth.HeaderHelper` and builds its headers with `HeaderHelper.getBearerHeaders(context, endpoint)` inside the try block. Any failure there is wrapped and logged under this endpoint. Sibling request functions use the same helper for both bearer and auth headers. The `Request` classes import a separately packaged `storage.HeaderHelper` for `getAuthHeaders`. Having two homes for one concern is the problem. The fix is to point every caller at `app.auth.MyCardHelper`, keeping the same method names and arguments. In this file that means only the import and the one call change. The header call stays inside the try, so error wrapping and the endpoint label remain as they are. I need to check that the new helper's `getBearerHeaders` returns the same header map as the old one.

The rename is mechanical, but it has to cover every caller across the project, including files beyond these. I should search for leftover `HeaderHelper` references before removing the old helpers, or the build breaks. A test should confirm that `cancelMemberCostPointsCall` still sends bearer headers to `cancelMemberCostPoints`. It should also confirm that an exception thrown while building headers is still reported under this endpoint.